Several Robolectric tests set up ApiEnvironment and the data service themselves, each with a copied block of preference-reader and strings-provider wiring. The test application should already have done this setup. These tests should rely on it, so they stop overriding it and carry less duplicated boilerplate.

Right now the ReviewFeedbackTest setUp does three things. It builds a PreferenceReader over the default shared preferences, plus a StringsProvider that returns an empty string, and passes both to ApiEnvironment.init along with 0. It sets ANDROID_ID. It calls DataServiceProvider.getOrCreate(context). DirectoryApiTest, MainApiTest and SessionTrackerTest carry near-identical copies of the init call, and only SessionTrackerTest also calls getOrCreate. The MainApiTest comment already hints that MainApplication initialises ApiEnvironment. Re-running init in a test probably replaces that state with a slightly different reader and strings provider, so the tests end up checking something other than what the app sets up.

In this test I'm dropping the init call and the getOrCreate call, along with their now-unused imports. The ANDROID_ID write stays, because request headers read it. I'm not adding a shared helper, because the goal is to lean on the application's own setup. I still need to confirm that the Robolectric application really performs both steps. Once it does, the existing assertions should pass unchanged and show that the app-level wiring is enough.